Every request made through the shared HTTP client helper carries the timestamp captured when the helper was constructed, so a long-lived instance keeps sending the same timestamp, and the same signature, for as long as it lives. A backend that checks request freshness will reject these calls once the instance is old enough. Each request should instead carry the current time and a signature computed from that time, even when several requests go out at once.

Right now the private constructor of HttpClientHelper puts "timestamp" into options once, as seconds since the epoch from System.currentTimeMillis() / 1000. The interceptor then reads the header keys from options and adds a "signature" header built from encryptionParams(options), uppercased. Because nothing refreshes the timestamp, every request from the instance carries the construction-time value and, with an unchanged map, the same signature. I want the interceptor to write a fresh timestamp into options just before it reads the headers and computes the signature. The value in the map then matches what is sent, and the signature covers the current time. Computing a separate timestamp outside the map would not work, since the signature is the MD5 of every entry in options.

OkHttp can run interceptors on several threads at once, and options is a plain TreeMap that is shared and changed. So I wrap the put, the header loop and the signature computation in synchronized (options). That way one request's timestamp cannot change between its header and its signature, and the map is not modified while another thread iterates it. The constructor's put stays in place so the map is filled before the first request, and I update its comment to say the value is refreshed per request. A test should make two requests on either side of a second boundary and check that each request's timestamp header differs and that its signature matches the MD5 of that request's map contents.